In the device picker on the cast screen, each row shows no device name. The row's text view is wired up, but nothing ever writes the device's friendly name into it, so every entry looks blank. Users can't tell which TV they are casting to, so each row needs to show its device's friendly name.

Right now the binding for the cast item layout only treats `tv_key` as a plain view with an id, through `sViewsWithIds`. `executeBindings` copies and clears the dirty flags and then does nothing, so `mBean` is never read and the text view keeps whatever the layout gave it. The root cause is that the layout has no binding expression on that TextView. The fix is to bind it to `bean.device.details.friendlyName`, which makes the binding treat the view as bound instead of merely id-tagged. That is why `sViewsWithIds` becomes null, `tvKey`'s tag gets cleared in the constructor, and the text gets set when the bean's dirty bits (0x3) change. I'd rather do this than set the text by hand in the adapter, because the adapter probably already just sets the bean.

Edge cases: a null bean or a device with a null `getDevice()` should give null text instead of a crash. I still need to check that `getDetails()` can't be null for the devices we discover. A test should bind a CastDevice and assert that `tvKey` shows its friendly name, and that a null bean clears it.